The view layer's callback and helper names are misleading and inconsistent. Dialog button callbacks use a bare `onClick`, which is easy to confuse with Android's own click listener. The shared click listener's hook is called `onChildLayoutReady` even though it runs on every click. Refresh, dismiss and number-formatting hooks are named unevenly across views, and some packages are misnamed or oddly cased (`diary` holds the activity log; `greatTemple` is camel-cased).

I want names that say what each hook does, used the same way in every view, with no change in runtime behaviour.

This view wires up several dialogs: timeline, new realm, returning emperor, guest register and great temple. Each one passes an anonymous `BaseDialog.DialogListener` whose `onClick(BaseDialog, Bundle, int)` handles the press, and the guest register one ignores the button id. The great temple dialog also gets an `OnDialogClosedListener` whose `onClose` calls `enableRoot()`. The bottom bar uses an `AbstractOnClickListener` subclass that overrides `onChildLayoutReady(View)`, reads an Integer tag and acts on it. Population and diamonds are formatted with `NumberUtils.formatNumberWithSpaces`. `refresh(Bundle)` overrides a base-class hook and reloads the village through `updateVillage(false)`. The activity log and great temple dialogs are imported from `view.diary` and `view.greatTemple`.

The problem is naming, not behaviour. `onClick` on a dialog listener reads like `View.OnClickListener` and hides the fact that it receives a dialog, a result bundle and a button constant. `onChildLayoutReady` describes something unrelated to what the method actually does, which is handle a click. `refresh` doesn't follow the `on…` event style the rest of the callbacks use. The package names don't match their contents or the lowercase convention. I'll rename the types to `DialogButtonListener` with `onDialogButtonClick` and `DialogDismissListener` with `onDismissed`. The click hook becomes `onClickInternal`, refresh becomes `onRefresh`, the packages become `activitylog` and `greattemple`, and formatting goes through `NumberFormatter.formatObject`.

One option is to keep the old names as deprecated aliases and migrate gradually. These callbacks are almost all anonymous classes or views marked `@Override`, though. A half-migrated state would leave two interfaces with the same meaning, and listeners could silently end up bound to the wrong one. A single rename across every caller lets the compiler catch anything I miss. That matters because every override here must match the new base signatures exactly. It applies to `onRefresh` in this view and `LoginView`, to the `onConnectionRestored` and `closeView` renames on the view base, and to the merchant and market-sell views. Those two also change `NotEnoughDiamondsDialog`'s import and swap the argument order of its factory. I'll check that those argument swaps are correct.

The method bodies stay as they are. The timeline listener still reads `timeline_dialog_type` from the result bundle rather than from the enclosing variable. The great temple listener still treats 0 as repair and 1 as destroy and ignores anything else. The dismiss listener still re-enables the root on every close path. The bottom bar still casts the tag to Integer, so a missing or wrongly typed tag still fails as before.

The formatter switch is the one place where output could drift. `formatObject` has to produce the same space-grouped text as `formatNumberWithSpaces` for ints, including 0, and for the long values the market views pass in. I need to confirm that. `NumberUtils` may still be used elsewhere in this file, so whether its import can go needs a look. The new import sits above the Android imports, which is a style issue only.

Tests should pin a few things. Population and diamond labels must format the same as before for small, large and zero values. Each dialog's positive and negative buttons must still reach the same controller calls, for example `openReturningEmperor` and `loadRegister`. Closing the great temple dialog by any route must call `enableRoot()`. `onRefresh` must still trigger a full village reload. Finally, the whole project must compile with no leftover references to the old names or packages.